The once-a-minute timer job is called an auto-save task, but what it does is count study minutes while a screen is in front. The misleading name sends readers to look for saving logic that isn't there. The job, and the field that holds it, should be named for what they do, with no change in behaviour.

Today TimerManager is a lazily created singleton that holds one java.util.Timer and an AutoSaveTask in the public field autoSaveTask. startTimer reuses the timer, cancels any existing task and creates a new one, then schedules it to run first after 60000 ms and every 60000 ms after that. stopTimer drops both references. The task's run() starts by checking DataHelper.isNeedRefresh(), and the test studyMinutesCountOnlyWhileAScreenIsInFront shows its real purpose. A pure rename of the class, the field and the header comment fixes the naming.

While I'm in startTimer, the local TimerTask currentTask alias no longer earns its keep. I can cancel the field directly before replacing it, which also lets the TimerTask import go. The cancel-then-replace order must stay, so an old task never keeps firing next to the new one. Other references to the old class or field name probably exist elsewhere and still need a look. The test should keep asserting that the task is non-null and that cancel() returns true for a scheduled task, reading it through the renamed field.